In DeviceUtil, several small getters copy a value into a local variable only to return it on the next line: the SDK version, the model name and the Wi-Fi IP string. Clean this up so each returns its value directly, with identical behaviour, which makes the helpers easier to read and maintain.

Right now getSdkVersion stores Build.VERSION.SDK_INT in a local sdkVersion and returns it, and getModelName does the same with Build.MODEL. In the Wi-Fi branch of the IP lookup, the method declares a rtnIp string, assigns it the String.format of the four octets taken from getIpAddress, then returns it. None of these locals is reused, logged or checked. They only add lines, and static analysis tools usually flag them as redundant.

I'll return each expression directly. The format string, the masks and the shift order stay exactly as they are, so the output is unchanged. The Context parameters stay too, even where they look unused, because callers probably pass them and I don't want to touch signatures. The 3G/LTE branch that opens a socket is out of scope. This is a pure refactor, so existing tests, if any, should still pass. A useful check is that the Wi-Fi branch still formats the little-endian int into the same dotted string.